In the assist-sleep edit screen, the local variable that holds the starting character count is named `length1`, as if there were a second count it belongs with. There is only one count. Renaming it would make the setup code easier to read, and what the screen shows must stay exactly the same.

When the fragment sets up, it loads the stored draft from AssistSleepDaoUtil, or builds a new one from mItemData. It fills mEditText with that text. It then computes MaxLengthUtil.getLength of the content and writes it with EditMaxLength.maxLengthContentBig into mEditTextLength2. The value sits in a local called length1. Inside this block the suffix means nothing: no length2 exists next to it, and the only "2" nearby is the view name. A reader could easily assume a second count is missing.

I'm only renaming the local to length and updating the one string template that uses it. The calculation stays on MaxLengthUtil.getLength, which the comment says is the same measure the save check uses, so the shown count keeps matching the check. The TextWatcher's own counting is separate and I leave it alone. No other file uses this local, so nothing else needs changing, and the label should show the same count as before.